In TeacherNotificationListStaff, when the server returns no usable data for circulars, class/staff messages, or the third notification list, the app tries to show a "no data found" or "message" toast from the background code that does the fetching. Showing a Toast off the main thread can crash the screen instead of informing the teacher. These fallback toasts should appear reliably without crashing, the same way across the other list screens that share this pattern.

Right now the fetch code for circular_list, classStaffMessage_list and the third list parses the JSON response, and in its else branches calls Toast.makeText(globals, ...).show() directly. This code probably runs on a worker thread, likely an AsyncTask's doInBackground, since it sits inside a try/catch next to parsing and list building. On Android, creating a Toast on a thread without a Looper throws a RuntimeException. The surrounding catch (Exception e) probably swallows it, so the "no data found" branch fails quietly or breaks the flow instead of telling the user anything.

The smallest fix is to wrap each Toast call in runOnUiThread with an anonymous Runnable. That works because the class extends BaseActivity, so the method is available on the activity. I'm keeping the context (globals) and the message texts exactly as they are. Moving the toasts into onPostExecute would be cleaner, but it needs a flag passed from the background work to say which case happened, and it touches much more code. The same change is needed in the other screens with this pattern, including TeacherClassesList, HolidayAssignment, TeacherDiaryList, ClubListActivity, NotificationList and the Cbse activities. A test should cover an empty or unsuccessful response for each list and check that the toast appears and the activity does not crash.